The tip sheet colours the highlighted part of its message through the app's own colour-resource helper. That helper is being folded into a Compose-oriented holder, and the sheet needs to keep tinting that text with the same colour resource, the same way the other screens do.

TipFragment builds a SpannableString. It finds where the inserted text sits in the message with StringMatchUtils. When the match index is not -1 and a context is present, it puts a ForegroundColorSpan over that range, coloured by ColorResources.getColor(context, 2131100456). It also adds a sans-serif-medium TypefaceSpan over the same range. The app.resources ColorResources import is the problem. The name ColorResources now probably means a Compose colorResource holder that takes a resource id and a Composer, not a Context. A view-based fragment cannot use that shape.

The other screens and SplitPageView already move their span and paint colours to androidx ContextCompat.getColor(context, id). I will do the same here and swap only the import and the call, so the id, the span range and the flag 33 stay as they are. The -1 and null-context guards stay too. A test should check that the highlighted range still gets the colour from resource 2131100456, and that no span is added when the text does not match.